Parsing a JSON object whose field name is empty, or is exactly "Last", crashes with StringIndexOutOfBoundsException in the known-field dispatch instead of treating the name as unrecognised. Short or empty names should fall through like any other unknown field, so odd input does not abort parsing.

The dispatch switches on field.charAt(0). In the 'L' branch it checks regionMatches(false, 1, "ast", 0, 3) and then switches on field.charAt(4). An empty name throws at the first charAt. regionMatches returns false, rather than throwing, when the region runs past the end, so "Las" just fails that test. "Last" itself, though, passes it and then indexes past its own length at position 4. The comments promise that prefixes fall through, but these two cases throw before any length check runs.

I'll guard each index with a length test and switch on '\0' when the character is missing. No case label matches '\0', so control reaches whatever the switch does for unmatched names, probably the unknown-field path. I prefer this to an early return because it keeps the single dispatch shape and is the same one-line guard I'm applying to the other generated handlers. Those include the charAt(1) and charAt(13) dispatches elsewhere. A name that really starts with '\0' lands in the same place, which is correct. Tests should pin that "", "L", "Las" and "Last" are handled without an exception. "LastP", "GameStateX" and the exact 9- and 16-character names should keep their current results.